The delete confirmation composable no longer builds. CommonButton's style parameter now goes by a different name, so the confirm and cancel buttons here still pass it under the old name. Both buttons need to compile again and keep their current red and secondary looks.

CommonDeleteConfirmation draws two full-width CommonButtons. The confirm button uses ButtonStyle.Red and calls config.onConfirmClick. The cancel button uses ButtonStyle.Secondary and calls config.onCancelClick. Both pass their style through a named argument `style`. CommonButton now calls that parameter `buttonStyle`, so these calls fail to compile. Other callers such as CommonDialog, CommonProgressButton and CommonNotification hit the same problem. The tool list cell is in the same state, and its CommonBatteryIcon and CommonImage parameters were renamed as well.

The fix is to rename the argument at each call site. I could switch to positional arguments, but named arguments are the convention here and hold up better against parameter order. The styles, labels, modifiers and click handlers stay the same, so nothing should change on screen. I probably still need to look for other callers of CommonButton across the project. A screenshot or UI test should confirm that the confirm button still renders red and the cancel button still renders secondary, and that each one fires the right callback.